The detail screen for a nugget in VerticalNuggetActivity keeps the launching intent's extras in a field called `extras3`. The trailing number suggests other bundles exist when only one does, and it makes the intent-reading code in `initViews` and `initClassificationTracker` harder to follow. Please give this field a plain, descriptive name and use it everywhere it is read. This is a readability cleanup only. Every extra ("nugget", "pl_nugget", "isLiked", "Count", "classificationType", and the rest) must be read exactly as before, with the same defaults and the same behaviour.

The activity stores `getIntent().getExtras()` in the field `extras3` during `initViews`. Every intent value then comes from it: the `nugget` and `pl_nugget` serializables, the boolean flags `isFromFeed`, `isLiked`, `shouldShowMicroNot`, `isConsumed` and `is_from_course`, the `containsKey` checks for `isLiked` and `Count`, and later `classificationType` in `initClassificationTracker`. Nothing in the class explains the "3". There is only this one bundle, so the suffix is noise. It also invites a reader to look for `extras`, `extras2` and so on.

I'm renaming the field to `extras`. It is the name a reader expects for the intent extras, and it matches the local-style usage around it. Another option is to drop the field and call `getIntent().getExtras()` again at each use. I'm keeping the field because `initClassificationTracker` reads from it after `initViews` has stored it, so it is shared state between the two methods. A field rename is the smallest change that keeps that ordering intact. I'm not touching the leftover oddities nearby, such as the unused `likedz` local or `fromfeed`/`isLike`, because this task is a rename only.

The field is probably private to how this class uses it. Still, I need to check that no subclass or other class in the project refers to `extras3`. I also need to confirm that the base class `NuggetDetailActivity` doesn't already declare an `extras` member that the new field would shadow. Every read inside the file has to switch over together, or the build will break. The comments about required extras and the tracker staying null stay as they are, since behaviour doesn't change. That includes the existing assumption that extras is non-null and that `pl_nugget` is present when `is_from_course` is set.

Tests don't need new assertions. Existing ones launching the activity with a nugget, with and without `is_from_course` plus `pl_nugget`, and with or without `classificationType`, should pass unchanged. If one is added, it should check that the course id is taken from the playlist nugget's key and that `hasCountExtra` follows the presence of `Count`.